When a preview image in the print preview pager is changed, the undo control does not appear. The user cannot easily get back to the earlier image. The control should show as soon as a real change happens, while other events leave its visibility as it is.

ToggleVisibilityListener is a ScalableImageView.ViewChangedListener. It holds a PreviewAdapter.AdjustmentsController, and when the callback reports changed as true it makes binding.imageScaleBorder visible. That is the wrong holder type and the wrong view. The adapter builds PreviewViewHolder objects that wrap a PreviewPanelBinding, and the control that should come up after an edit is ivUndo. So I'm changing the field and constructor to take a PreviewAdapter.PreviewViewHolder and showing holder.binding.ivUndo instead. The comment above the check still talks about the scale border, so it needs updating to say undo.

I'm keeping the one-way behaviour. A false change does nothing and never hides the control, which matches VisibilityListener, where going off screen is likewise ignored. Every place that constructs this listener has to pass a PreviewViewHolder now, so those call sites need a look. A test should check two things: a true change makes ivUndo visible, and a false change leaves its current visibility untouched.